The article list binding has no access to several views in the category list layout: the header, its title text, the Lottie animation, the loading overlay, and the two ad slots (regular and top news). Screens built on this layout need typed references to these views so they can set the title, show the loading animation, and put ads in their slots. Without them each caller has to look views up by hand.

The implementation class ArticleListBindingImpl takes the root view and thirteen child views, from loadingContainer through pager. It passes them straight to the ArticleListBinding base constructor and sets up no callbacks or variables of its own. The base class is gaining public final fields, with matching constructor parameters, for header, titleText, lottie, loadingOverlay, adLayout and adLayoutTopNews. The Impl constructor must therefore accept the same six extra views, in the same order, and forward them, or the base call no longer compiles. I also need the LottieAnimationView import here.

I keep the Impl as a plain pass-through instead of looking views up itself. The base class's new bind method already does the id lookups and throws with the missing id's name. The parameter order is the risk: header, titleText, lottie, loadingOverlay, adLayout, adLayoutTopNews must match both the base constructor and the id array in bind. Three of these share a type, the FrameLayouts, so a swap still compiles but wires the wrong view. A test should bind the inflated layout and check that each new field is the view with the matching id.